The drama detail screen's binding cannot reach two views in its layout: the thin line under the title bar and the comment title container. Code that needs to show, hide or measure them must look them up by hand. Expose both views through the generated binding for the drama detail activity, like the other ID'd views, so callers can use them directly.

Right now the static block registers IDs up to slot 78 (flMoreRoom), and the constructor passes 79 to mapBindings as the bindings array size. That size has to be the highest slot plus one. So if I only register title_bar_line and comment_title_layout in sViewsWithIds without raising the count, mapBindings will try to write past the array. Reading bindings[79] or bindings[80] would also fail. I'll put the two IDs in the next free slots, 79 and 80, and set the size to 81. I'll update the comment beside it so the arithmetic stays honest.

In the bindings-array constructor I'll assign titleBarLine and commentTitleLayout from those slots, typed as plain View. That keeps the cast safe whatever concrete class the layout uses. The abstract binding class is also being reworked with many renamed fields. It probably needs to declare both fields and accept them. Whether the abstract constructor expects them as arguments still needs a look. The layout XML must really carry both IDs, or the lookup leaves null in those slots. A test should inflate the layout through the binding and check that both fields are non-null and are the views with those IDs.